The record editor's closure classes name their MutableState fields with a "Delegate" suffix (actionDelegate, draftDelegate, readableDelegate and so on). These fields are plain MutableState objects whose .value is read and written directly. They are not Kotlin property delegates, so the name is misleading for anyone reading or changing the editor. The fields should be renamed so they say they hold state. Behaviour, recomposition keys and click handling must stay exactly the same.

In this closure, the action list and the add button get their click handlers through remember blocks. Those blocks are keyed on actionDelegate and the action, or on actionDelegate alone. The field is a MutableState<WorkspaceAction?>, and the handler classes write actionDelegate.value directly. Nothing uses `by` delegation here, so "Delegate" wrongly suggests a Kotlin property delegate. I'm renaming the fields to actionHolder, draftHolder, readableHolder, finishedHolder, formErrorHolder and importingHolder. The new names say what the fields are without changing any types.

The rename has to be consistent across the constructors and call sites of each closure class. That covers this file, the 4x6x1x1x1 and 4x6x2x1 handlers, the 4x7 link and file closures that pass their state into updateRecord, and the 4x7 import closure. The named arguments of updateRecord (draftState, readableState and the rest) keep their names, so only the values passed to them change. The remember keys must still refer to the same objects, so the caching stays as it is: one click handler per delegate/action pair, and an add handler keyed only on the state. The comments in this file still say "delegate" and should probably be reworded to match. Other files may also change, and I still need to check any remaining references to the old names. A test only needs to confirm that nothing changed: an action click sets the holder's value to that action, and the add button sets it to an untitled action.